The stopless tasks details screen still reads task states through the older TaskData status type. The rest of the stop-task code, including the plan mapper, the stop point view model and the heartbeat check, now uses the StopTask.TaskStatus2 states. This screen needs to recognise the same Ready, Processing and pending-undo states as everything else. Otherwise it drifts out of step and may not build once the old type goes. Undo timers, filtering of students already being dropped off, and the check for unfinished tasks should all behave as they do today.

Today this view model imports TaskData and checks task state against TaskData.TaskStatus in five places. undoPendingTasks and handlePendingUndo filter and cast on PendingActionUndo to run the undo timer. The student filtering compares a dropoff's state to Processing, both when it decides which tasks to keep and when it works out which picked-up students are still riding. The final any-check treats Ready and Processing as not blocking and every other state as blocking. Since RiderTaskUiData already comes from StopTaskUiData, and the plan mapper now produces StopTask.TaskStatus2 values, the states these checks look at are probably no longer TaskData.TaskStatus at all. The comparisons would then quietly fail, or fail to compile.

The fix is to point every one of these checks at StopTask.TaskStatus2 and to swap the TaskData import for StopTask. I'm keeping each check's form as it is. The is-checks stay is-checks, including the cast of PendingActionUndo, which still carries the undo timing that handlePendingUndo reads. The equality checks against Processing stay equality checks, but they now compare against Processing.INSTANCE. That matches how StopPointViewModel2 and the plan mapper refer to Ready.INSTANCE and Completed.INSTANCE. I'm not sure why the type carries the 2 suffix, but it is the one the rest of the code has settled on, so I follow it rather than add a second mapping layer.

One edge case is the mix of equality and is-checks on Processing. If Processing instances are not all the same singleton, the == comparisons could disagree with the is-check in the any-block. To stay consistent with the other callers I rely on INSTANCE being the only one. I need to confirm that before I'm done. Any other leftover TaskData or TaskUiData references elsewhere in the module still need a search. StopPointData also renames breaks, statusTime and arrivaCodes, so any use of those here needs a look too.

A test should pin down three things. A dropoff in Processing is left out of the waiting students. A PendingActionUndo task is picked up by undoPendingTasks and handled. The any-check returns false when every task is Ready or Processing, and true when one is in any other state, such as Completed.